Two setters in the Preferences class have misleading parameter names. setIdioma takes a "password", and setActionBar takes a "numTabs" while storing what is really an action bar icon. Its doc comment also talks about a tab count. The names and comment should say what is actually stored, so future readers don't misuse these setters.

setIdioma(String password) forwards its argument to set(IDIOMA, ...), so the value is a language, not a password. The name probably came from copying a neighbouring setter. setActionBar(int numTabs) stores String.valueOf(numTabs) under BACKUP_ACTION_BAR, and its Javadoc says a tab count is stored as text. The key name and the way the value is used suggest it holds an action bar icon, not a number of tabs. Nothing is functionally wrong, but the names mislead anyone who calls or maintains these methods.

I'll rename the parameters to idioma and actionBarIcon and reword the comment to say the icon is stored as text, which getActionBar must parse back. The method signatures keep their types and names, so callers need no changes and behaviour stays identical. I'm not adding a new key or type, because the stored format doesn't change. No new test is needed. At most, a round-trip check that getActionBar returns the int given to setActionBar.